When a student taps a batch-request deeplink (type BATCH_REQUEST) from anywhere other than the student home screen, nothing happens: the app never navigates, and the batch code carried in the link is lost. The link should open the student home screen and show the join-batch dialog with the code from the link already filled in. Without this, shared invite links don't work unless the student is already on home, so they can't join the batch from the link.

In DeeplinkHandler the BATCH_REQUEST branch calls openBatchRequest(null) directly when the context is already a StudentHomeActivity. Otherwise it builds an Intent for StudentHomeActivity with the extra "OPEN_BATCH_REQUEST" set to deeplinkModel.paramOne, then drops it, because startActivity is never called. So the link does nothing. Starting the activity is only half the fix. StudentHomeActivity's onCreate fetches the dashboard and shows the home store, but probably nothing reads that extra yet, so the dialog would never appear. I'll wrap the intent in context.startActivity, and in onCreate call openBatchRequest with the extra's value when it is present. I'll guard that with savedInstanceState == null so a rotation or process restore doesn't reopen the dialog on top of the one the fragment manager already restores.

The in-activity path still passes null rather than paramOne. This work doesn't touch that path, so I'm leaving it alone. The test in DeeplinkHandlerTest should pin the whole chain. It checks that the started intent targets StudentHomeActivity and carries "J7" under OPEN_BATCH_REQUEST. It then launches the activity with that intent via Robolectric and idles the main looper. Finally it checks that a JoinBatchDialog is present under JoinBatchDialog.TAG with "J7" in its "TEXT" argument.